Printing a map can fail or misbehave in two ways. When `symbol` is nonzero and the map has no acetate layers, the acetate loop still tries to take a first element that doesn't exist. Also, if drawing an image server layer is interrupted, its first capability can stay disabled and the interrupt is silently lost. Printing should handle both cases cleanly.

Right now `skipCheck` is true whenever `symbol` is nonzero. The acetate loop then enters on its first pass without asking `itr.hasNext()`. With an empty acetate iterator, that first element is fetched from nothing, which probably throws. Guarding the flag with `itr.hasNext()` keeps the intent: still take the first element under the flag, but only once one is confirmed to exist. I prefer this to removing the flag, because it leaves the loop structure and its non-empty behaviour unchanged.

In the visitor, `capability` is disabled for image server layers and re-enabled only after `layer.draw` returns normally. An `InterruptedException` skips the re-enable and is swallowed by an empty catch. I'll hoist `capability` and `set` out of the try, move the re-enable into a finally, and restore the thread's interrupt status in the catch. A test should cover two things. First, printing with nonzero `symbol` and no acetate layers completes. Second, an interrupted draw leaves the capability enabled and the thread interrupted.